The id-entry fragment's view-model provider does not compile against Koin. It passes its `parameters` to `resolveViewModel` without the nullable `ParametersHolder`-producer type that call expects, and it uses internal Koin API without opting in. It should build cleanly, with the view-model resolution behaving as it does now.

`KoinFragmentViewModelProvider` takes its extras from `extrasProducer`, or falls back to the fragment's `defaultViewModelCreationExtras`. It then calls `resolveViewModel<IdEntryViewModel>` with the fragment's Koin scope, the qualifier and `parameters`. The compiler rejects two things. First, `parameters` is held with a looser type than the `(() -> ParametersHolder)?` the function signature wants. Second, `resolveViewModel` is marked `KoinInternalApi`, which requires an explicit opt-in.

I'm casting `parameters` to `(() -> org.koin.core.parameter.ParametersHolder)?` at the call site and adding a file-level `Suppress("UNCHECKED_CAST")` and `OptIn(KoinInternalApi::class)`. I'm not retyping the constructor property because that would ripple out to the callers that build these providers. The sibling lazies in the other account-opening screens get either a cast (mostly to the non-nullable type) with the suppression, or the opt-in, but none gets both. The cast keeps the `?` so that a missing parameters producer still passes through as null. A test should resolve `IdEntryViewModel` both with and without parameters and confirm that the same instance comes back from the fragment's store.